The history list code is hard to follow because its names don't say what things are. The shared integer holder that every row reads and writes is called `pageIndex`, but it holds the position of the history entry the menu is acting on, not a page. The row position is `i2`, and several locals carry meaningless names such as `hF0m`, `hF0Clickable` and `rF0g`. Anyone changing the menu or row code has to trace each one back to find its meaning. Give these descriptive names across the history list and related suggestion/route item code, with no change in behaviour.

Each history row is drawn by `HistoryItemContent`. It shows three texts read from `historyItems` at the row's position: from, to and date. It then places a menu button whose click handler is remembered through the composer. The handler, `OpenEditorAction`, takes the shared `expanded` holder, the shared integer holder and the row position. Going by the class comment, every row acts on the same menu state through those two holders, so the integer most likely records which entry the open menu belongs to. `FavoriteItemMenu` receives the same holder and position, together with the list and preferences.

The problem is naming, not logic. The holder is called `pageIndex` in `HistoryListKt`, where it starts at 0, in `HistoryItemsListItem`, and here. Nothing in these rows deals with pages; the value is an index into the history entries. The row position is `i2`, and the locals around the menu button are `hF0m`, `hF0Clickable` and `rF0g`. These say nothing about their role, and the comments have to fill the gap. One comment even has to explain "i2 must be a valid position".

I will rename the holder to `selectedIndex` everywhere it flows. That covers the field and constructor parameter here, the field and parameter in `HistoryItemsListItem`, the delegate and local in `HistoryListKt`, and the comment there. The row position becomes `index`, which matches the name `HistoryItemsListItem` now gives the lambda's integer argument; its flags integer becomes `changed`. The padded modifier becomes `paddedModifier` and the remembered slot value becomes `rememberedValue`. For the modifier produced by `.A(new v1_2())` I am choosing `weightedModifier`, because the old name implied a click modifier while the click actually goes through `onClick` on `n1_2.a`. What `v1_2` contributes is still unclear to me, so this name deserves a look. In the suggestion and route items, `suggestionState`/`textStyle`/`$stateHolder` become `selectedIndexState` and `navController`. The parameter already arrives as `selectedIndexState`, and the `e3.b0_2` value is probably a navigation controller, not a style. I am also tidying the `RouteItemContent` constructor parameter names to match.

I considered a deeper change: passing the row index straight into the menu and dropping the shared holder. That would change how rows share menu state, and it would alter the remembered-handler logic. This task is strictly a rename, so the structure stays as it is.

The edge cases are about keeping everything else identical. The rename must not reorder or drop any `composer.D` call, because `changed3` and `changed4` decide whether a fresh `OpenEditorAction` is stored with `composer.t`. The group keys such as 1618982084 and -819890773, the `$dirty` value and the boxing of the index all stay as they are. Constructor argument order matters too: `HistoryItemContent` still takes `expanded` before `selectedIndex`, and `HistoryItemsListItem` still takes context, preferences, expanded, selected index, then items. A rename that swapped two same-typed holders would compile but mix up the state. The casts to `MutableState` when building `FavoriteItemMenu` stay. Other files are changing alongside this one, so any remaining references to the old names still need a search.

Since behaviour must not move, a test should pin the observable flow. Tapping a row's menu button should open the menu with the selected index set to that row's position. A row moved to another index should get a handler for its new position. The texts should still show the entry's current from, to and date values. For suggestions, clicking a route item should still update the selected state and use the navigation controller as before.